In the session screen's toolbar handlers, visibility is set with raw integers (8, 0) and bit flags (2), and comments have to explain what each number means. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named Android view constants.

When the reveal finishes, ToolbarHideListener.onComplete hides topControlBar.toolbarLayout and shows showToolbarLayout. It does this by passing 8 and 0 to setVisibility, and a comment notes that these are View.GONE and View.VISIBLE. The values are correct, but a reader has to trust the comment. If someone later edits one literal and not the comment, nothing flags the mismatch. I'll import android.view.View, use View.GONE and View.VISIBLE directly, and trim the comment to say what the swap does. Behaviour stays identical because the constants have the same values. The trailing optionsLayout.getVisibility() call has no effect, but I'll leave it alone so this stays a readability-only edit.

The same literals appear in the sibling handlers: ApplyLayoutTask, ToolbarShowListener, UpdateButtonsVisibilityTask, and SystemUiVisibilityListener's check of flag 2, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll convert all of them together for consistency. A test only needs to confirm that after onComplete the toolbar is GONE and the handle is VISIBLE.